The local album screens hand the photo list to the browser activity through several different cache slots. The album fragments write to one slot while the browser reads another, so photos opened from the album tabs can show up empty or stale. All the screens should share a single cache.

Before it starts the browser with request code 108, BaseAlbumFragment clones each Photo and stores the copies with mCache.getAlbumCache().setBrowserPhotos. LocalAlbumBrowserActivity reads its items from getBrowseCache().getItems(). The star, face-detail and folder-detail activities each use their own slot: getFileCache().setPhotoList, getPhotoCache().setPhotoList and getPhotoListCache().setPhotoList. The fragments clear yet more slots on release: getMemoryCache().getEntries() and getPhotoCache().getPhotos(). A writer and the reader are not wired to the same object, so the browser can receive nothing. That would also make onCreate finish early on an empty list.

I'm settling on getFileCache() with setItems and getItems everywhere. Keeping one slot per screen would only move the mismatch somewhere else. The clone loop and the request codes stay as they are. The release paths should clear that same list. The other cache accessors probably become unused and need a look. A test should check that items stored by a fragment are exactly what the browser reads, and that clearing on release empties the list.